Zooming in by dragging a rectangle with the layout zoom-in tool can push the layout scale past its allowed range. Also, the drag rectangle stays on screen after the mouse is released. The zoom should stay within the layout's scale limits, and the rectangle should disappear on release.

On mouse release, the zoom-in tool clears `dragging` but does not trigger a repaint. So the rubber-band rectangle drawn during the drag probably stays painted until something else redraws the view. I want a `repaint()` right after `dragging = false` so the rectangle goes away immediately. The zoom computation then multiplies `_layout.getScale()` by `widthRatio` and uses the result directly. A small dragged rectangle gives a large ratio, so nothing stops the scale from exceeding the layout's high limit or falling below its low limit.

The layout already exposes `getScaleHighLimit()` and `getScaleLowLimit()`. The simplest fix is to clamp `newLayoutScale` between them before `computeLayoutMargin` uses it, which matches the comment's "or to min/max" intent. Because the margin and view-size checks downstream then work from the clamped scale, they need no change. A test should drag a tiny rectangle and assert that the resulting scale equals the high limit, not the raw product. It should also confirm that a moderate drag still yields currentScale times widthRatio.